The text-field value type that flows through the key-event modifier factory in startIntentSenderFromFragment is still named setChipBackgroundColorResource. That name says nothing about what the type holds, so the signatures of invoke and of the nested KeyEventModifierFactory are hard to read. The type should carry a name that states it is a text-field value. Call sites elsewhere need to keep compiling against it.

Today invoke takes a value of type setChipBackgroundColorResource and a SingleArgumentFunction over that same type for onValueChange. The nested KeyEventModifierFactory stores the value in val$value and repeats both types in its constructor. Nothing in the behaviour is wrong. The problem is the name: a reader has to guess that this thing holds text plus a selection. The OTP cell code builds one from a string, a selection long and defaults. toExtractedText reads its text through invokeSuspend().

The project is moving to descriptive names such as TextFieldValue, FourArgFunction and CollectionsKtFacade, so I am renaming the type to TextFieldValue rather than adding a wrapper or alias. In this file I only swap the type in invoke's parameters and in the factory's field and constructor. The wildcard bounds on onValueChange stay as they are, the super(3) call stays, and no logic moves.

The rename has to land in the same change everywhere the type is used. That includes the OTP cell's construction and its cast inside the invoke(Object) bridge, plus toExtractedText. I still need to search for any other references and any reflective or string-based lookups of the old name.

No behaviour changes, so a successful build is the main check. An existing key-event or OTP-input test should pass unchanged, which confirms the value and onValueChange still reach the handler.